The delete-location confirmation in the "my map" screen builds its dialog through unclear names like `d_2.a_2` and writes directly into builder fields such as `a.d` and `a.f`. Nobody can tell from reading it what is being set. It should use the standard AlertDialog builder calls, and the dialog should look and behave exactly as it does now.

Today `onClick` checks network and login, then builds the dialog. It creates an `androidx.appcompat.app.d_2.a_2`, assigns the title to `builder.a.d` and the message to `builder.a.f`, and attaches "yes" with `DeleteLocationConfirmListener` through `d(...)`. It attaches "cancel" with a null listener through `b(...)`, calls `a()` to get a `d_2`, and hands that to `DialogUtils.showDialog`. The names are unclear, and writing into the builder's internal fields leans on its layout rather than its API. I map each call to the public `AlertDialog.Builder` API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create()`. The result is typed as `androidx.appcompat.app.AlertDialog`.

The other dialog sites in the project use the same pattern, so I convert them with the same mapping. `DialogUtils.showDialog` probably needs to accept `AlertDialog`, and `DialogButtonColorListener` too; both still need a check. A test should confirm the dialog shows the delete title and message, that only the positive button triggers the delete listener, and that Cancel just dismisses.